When the sync server replies with a non-200 status and no response body, DatabaseSyncManager crashes with a NullPointerException while reading the body. The real HTTP error, including 401 handling, never surfaces. The sync should treat a missing body as empty and report the status correctly.

After writing the request, the code reads the response code. If the code is HTTP_OK it takes connection.getInputStream(), otherwise connection.getErrorStream(), and passes the result straight into a Scanner. HttpURLConnection's getErrorStream can return null, for example when the server sent no body with the error. The Scanner constructor then throws on a null stream. That throw happens before the HTTP_UNAUTHORIZED check and the non-OK branch run, so the SecurityException and the normal error path never happen.

I'll pull the chosen stream into a local variable first. The Scanner is built only when that stream is non-null. The body falls back to the empty string when there is no scanner or no content, so everything after that point works as before. I'm not adding a separate early return for the null case, because routing it through the existing branches keeps the 401 and other non-OK handling in one place.

A test should simulate a 401 with a null error stream and expect a SecurityException with an empty message. It should also simulate another error code with no body and check that the non-OK branch is reached.